In the betting place menu activity, the method that fills in the live race link is called `setHplink4`. That name says nothing about what it does. It also suggests a link number that does not match the `_hpLink6` field it fills. Please give it a name that describes its job, so readers of the menu setup understand it, with no change in behaviour.

When the options menu is built, the activity calls `setHplink4()` right after adding the "場HP" and "Twitter予想" entries. It then checks whether `_hpLink6` is empty to decide whether to add the live TV icon item. Per its comment, `setHplink4` fills the live video link only when `AppUtility.IsTodayOrFuture(_date)` is true and otherwise leaves the existing `_hpLink6` value alone. The "4" in the name doesn't match the field it writes, which is misleading next to the other numbered links. I'll rename it to `setLiveLink`, which matches the MENU_LIVE item it controls. I'll leave the `_hpLink6` field name alone to keep this a pure rename.

The call site in the menu creation code and the comment above it both change. The method is package-private (no modifier), so other classes in the package could call it. I still need to search for other callers before renaming. The behaviour stays exactly the same. Any test only needs to confirm that the live item still appears for today and future dates when a link exists.